The project search bar's chip models use vague, inconsistent property names such as bars, editable, selectedOptions, isSingle, projectType, states and orderTags. Each chip's fields should say plainly what they hold, whether the chip is enabled and which values are selected, so the view model and previews read the same way.

Right now the view model state builds a ProjectSearchBarUiState whose list is called bars, even though it holds chips. The ProjectTypeChip gets editable from settings.canSelectProjectType(clientId, canReadOurProject) and selectedOptions from settings.projectType. The OrderTagChip gets selectedOptions built from selectedTags.associate { it.id to it.name }. Meanwhile the preview provider still passes isSingle, projectType, states and orderTags, so the names disagree across files. I am settling on chips, isEnabled, selectedProjectType, selectedOrderFlows and selectedOrderTags. That means renaming these parameters in the chip classes and the UI state, the preview provider and probably the composables that read them.

I keep the logic exactly as it is. canSelectProjectType on ProjectSearchSettings still decides whether the project type can be changed, and the early returns to a default ProjectSearchBarUiState when clientId or canReadOurProject is null stay in place. A rename like this can hide a behaviour change even when everything compiles. A small test should still confirm the ProjectTypeChip's isEnabled follows canSelectProjectType, and that selectedOrderTags maps tag ids to names.